Screen readers announce the message delivery status icon on its own, as a separate stop apart from the message row it belongs to. That is noisy and duplicates what the row already says. The status icon's own semantics should be cleared so that the message row speaks for it. It should no longer get its own accessibility node or announcement.

StateLambda dispatches on its kind in a switch. Anything without its own case falls to the default branch, which handles kind 9 by joining the stored date and chosen time in a zone. ComposeActionLambda 21 needs a semantics block to pass to clearAndSetSemantics on the delivery status icon. With no kind 21 case here, that block would land in the kind 9 date/time logic, which is wrong. So I add case 21, which sets nothing and returns tp9.a. Clearing the semantics with an empty setter is what leaves the row as the only thing announced. I don't want a separate tiny class for this. A StateLambda kind keeps it alongside the other remembered lambdas.

This block captures nothing. The existing constructors expect the state and source values, so I add a constructor that takes only the kind and leaves every value field null. Case 21 reads no fields, so the nulls are never touched.

A test should pin down three things. The kind 21 lambda returns without touching the receiver. The status icon no longer appears as its own node in the semantics tree. The date/time handling for kind 9 is unchanged.